The order status polling test is flaky. A poll for the previous status can still be in flight when the test switches the stubbed restaurant status, and its answer then lands during the next step. Tests need a way to let outstanding requests finish before changing what the server returns.

Right now AppTest.tearDown reads the OkHttpClient from Koin's GlobalContext. It waits until the dispatcher's runningCallsCount is zero, idles the main looper, and waits again. That logic lives only inside tearDown, so a test cannot reuse it partway through. OrdersTest loops over confirmation statuses and calls restaurantSets for each one. A poll started under the last status can still be running then, and its response is delivered against the new expectation. The AUTOCONFIRMED step later in that test has the same race.

I'll pull the wait into a top-level waitForAnswers function in the same file, next to waitUntil. tearDown will call it in both places, so its behaviour stays the same. OrdersTest can then call it before each restaurantSets.

Some edge cases matter. When Koin isn't started or has no client, the count falls back to zero, so the wait returns right away. The wait only covers calls already running on the dispatcher, not polls that haven't started yet.

A rerun of the status loop should show each status rendering its own string, with no leftover from the previous status.